The paper list adapters, including the summary adapter, do not build against the libraries the module uses today. They extend a project-local list adapter base class that the other adapters are moving away from, and they call a project string helper that is being dropped. They also use the styler objects as if they were static, and they read a type field that no longer exists on the paper type. I want the summary list to compile and behave as before on the shared quick-adapter base: same title badges, same 999+ cap, same date formatting and tag styling.

Today PaperSummaryAdapter extends the local adapter.ItemAdapter with only a layout and a data list. Its convert takes an untyped item and casts it to PaperBean. It styles "含听力"/"教辅" titles through SpanStyler.styleText and shows paper.type.typeName. It rewrites the date with StringUtils.replace(time, "-", "/") and styles the tag views through ProductSceneStyler.applyStyle. The sibling adapters in this batch all switch to com.chad.library.adapter.base.BaseQuickAdapter, imported under the alias ItemAdapter. They call SpanStyler.INSTANCE and ProductSceneStyler.instance and use plain Kotlin replace. So this adapter has to follow, or it is the one left that still needs the old base class and the StringUtils import.

I keep the ItemAdapter alias so the class header barely changes. I give it explicit type parameters PaperBean and BaseViewHolder, and convert now takes PaperBean directly. The leftover `item as PaperBean` cast becomes redundant but stays harmless. Another file passes `data as MutableList<...>`, which suggests the quick adapter wants a MutableList. Here the constructor already takes ArrayList, so no cast is needed. I also considered typing this adapter as Any the way PaperAdapter does. PaperBean is more precise, and this list only ever holds papers.

The string helper becomes time.replace("-", "/"). That should match a replace-all of the dash. Whether the old helper handled a null time differently still needs a look, since the Kotlin call assumes time is non-null. The type label moves from typeName to name, which probably matches the renamed field on the paper type bean. I should check that the displayed text is still the type name. The singleton accessors differ in casing, INSTANCE for SpanStyler and instance for ProductSceneStyler. I follow what the other adapters use and keep that pattern. The null check on paper.type before styling stays. Note that paper.type.name is read in the setText chain before that check, so a null type would still fail there, same as before with typeName.

Tests should pin down a few things. A readSum of 1000 shows "浏览999+" and 999 shows "浏览999". A date like 2020-01-02 renders as 2020/01/02. Audio and assist papers get the prefixed, styled titles. tv_new is gone unless isFresh is true. The tag views receive styling keyed on the type id. The rest of the module's callers of the old adapter base class, and its setData calls that move to setList, still need checking.